Several Kotlin types in the plugin module have names that are unclear, such as a `KtKt` suffix on the image-view helper and `Closure` suffixes on an interceptor and a click listener. Java callers have to use these awkward names. The types should be renamed so their names say what they do, and every caller should keep compiling and behaving as before.

In `FloaterView.loadImage`, the Glide load of the SDK icon is guarded three ways. The image view must be non-null, the icon URL must be non-empty, and `ImageViewExtKtKt.assertActivityNotDestroy(getContext())` must pass. The doubled `KtKt` is unclear, and it leaks into every Java caller. The image-view extensions are being renamed to `ImageViewExtKt`. Alongside that, `PluginApiHeaderInterceptorClosure` becomes `PluginApiHeaderInterceptor`, and `RecommendAdapterBindItemClosure` becomes `GameDetailClickListener`. In this file I only need to update the import and the one static call. The guard logic stays identical.

The Kotlin-side rename is probably done through the file name. Then Java sees the new facade class directly, and I avoid adding a `@JvmName` annotation that would hide the mismatch. Other Java callers of the extension facade still need a look, because any reference to the old name breaks the build. The existing tests, such as `AppJumpsTest`, should keep asserting the same behaviour under the new names. A compile check is enough to pin down the floater change.